ComparableDataBindingView is not generic, while the base cell contract should carry the binding type. Cells can't declare which ViewDataBinding they work with. Make the comparable-cell interface take a binding type parameter. Update every cell, including the watchlist bond cell, so the project still compiles.

ComparableDataBindingView extends BindableCell with no type argument. Its itemsTheSame and contentsTheSame take another ComparableDataBindingView. I want the interface to carry a binding type T bounded by ViewDataBinding and pass it on to BindableCell<T>. That way the binding type flows through the hierarchy. Once the interface is generic, the comparison methods have to accept ComparableDataBindingView<*>. DiffUtil compares cells of different layouts and binding types against each other, so narrowing the parameter to the same T would be wrong. WatchListBondCell still uses bind(binding: ViewDataBinding) and casts to CellWatchlistBondBinding, so for now it implements ComparableDataBindingView<ViewDataBinding> rather than its concrete binding.

The same mechanical update is needed in the stock, index, group, status, divider, empty and more-menu cells. The adapter and DiffUtil callback that consume these cells still need a look. The comparison logic itself should not change. For the bond cell, content equality stays id plus name, and item equality stays layoutId. A test should check that comparing a bond cell against a different cell type still returns false for contents and still compiles.